On the return-order detail screen, two actions update the UI before the server has answered. Revoking a return request sets the optional label to "已撤销申请" the moment the user confirms, even when the request then fails. Submitting the shipment (express channel plus tracking number) closes the screen at once, so the result toast shows up over the previous screen. On failure the user sees nothing at all. The label should change only after the server confirms the cancel. The screen should close only after the shipment is accepted. Any failure should show its message, with the screen staying open so the user can retry.

In the revoke popup, the confirm listener dismisses the window and calls cancelSalesReturn(). It then writes "已撤销申请" into the passed-in TextView `te` right away. cancelSalesReturn's success callback already hides tvCancle, shows the toast and adjusts buttons based on serviceBean. Its onFailer is empty. The shipment path works the same way. After checking that the tracking number is not empty, the listener calls returnConfirm(...) and then finish() on the same line of flow. returnConfirm's onSuccessMsg toasts after the activity is already gone, and its onFailer is also empty. In both cases the UI acts before the server does, and failures are silently dropped.

For the label, the success callback has no reference to `te`, which is a local in the popup setup. I'll keep it in a field, revokeLabel, set it in the confirm listener before calling cancelSalesReturn(), and update it in onSuccessMsg next to the existing tvCancle handling. I could change cancelSalesReturn to take the label as a parameter, but it may be called from other places that would then need updating. A field is the smaller change. revokeLabel can stay null if the popup was built without a label, so the success path must null-check it.

For the shipment, returnConfirm is probably reachable from more than this one listener. Always finishing in its success callback could close the screen where that isn't wanted. So I'll set a closeAfterReturn flag just before this call site invokes it, and check the flag in onSuccessMsg. There I clear it and then call finish(). onFailer clears the flag too, so a later unrelated success doesn't close the screen unexpectedly. Both onFailer handlers will now toast the server message.

Tests should check the following. The revoke label stays unchanged when the cancel request fails, and reads "已撤销申请" after success. Submitting a shipment leaves the activity open with an error toast on failure. After a failed attempt, a retry that succeeds closes the activity. The other completion callbacks of these requests may still need a look to see whether the flag should also be cleared there.